The hand-written GraphQL response adapters, MeAdapter4 among them, are built against our in-house core types for adapters, JSON readers and writers, and custom scalar adapters. We want them to run on Apollo Kotlin 3's API instead, so they can plug into Apollo's runtime and work alongside its generated adapters. Parsing and serialization behaviour must stay exactly as it is today.

MeAdapter4 implements JsonAdapter<MeData4> from app.graphql.core. Its write method emits the "me" field and hands value.me to adapterOf(UserInvitesAdapter). Its read method loops on reader.selectName(RESPONSE_NAMES), fills a nullable MeSentInvites from the nested adapter, and breaks on the first name it does not match. Apollo 3's Adapter interface has the same shape but uses the names toJson and fromJson, and its JsonReader, JsonWriter and CustomScalarAdapters live in com.apollographql.apollo3.api and its json subpackage. So the port comes down to swapping imports and renaming the overrides and the nested calls. I import Adapter under the alias JsonAdapter so the class header stays untouched and every adapter file gets the same small, consistent edit. I keep adapterOf from app.graphql.core, and it probably still needs a check that it accepts and returns Apollo's Adapter type.

The same rewrite has to happen in every sibling adapter, and in any that use StringAdapter, that import moves to Apollo's StringAdapter too. The field-selection loop, RESPONSE_NAMES, and the handling of a missing "me" stay as they are. A round-trip test should pin this down: write a MeData4 to JSON, read it back, and check it matches. It should also check that input with unexpected field names still parses without error.